In the rule RuleS21_G00_30_003_CSL11, the local variable holding the S21_G00_30_003 value is called nomFamilleTraite. That suggests a family name, but this rubric is the usage name, not the family name. Anyone reading or maintaining the rule is misled about which field is checked. The variable's name should match the field it holds, and the rule's behaviour must stay exactly as it is.

The rule casts the context to S21_G00_30 and reads getS21_G00_30_003() into nomFamilleTraite, with the first name from getS21_G00_30_004(). If that element is null or its value string is null, it returns IRule.SUCCESS straight away. Otherwise it runs NomControleurUtil.controleNom on the value and a couple check with the first name. If either check fails, it returns a RuleFailure attached to the 003 element. The code's logic is sound, but the name is wrong: 003 is, as far as I understand the norm, the usage name, and "famille" points readers to a different rubric. I am renaming it to nomUsageTraite everywhere it appears: the declaration, the null check, the value read and the RuleFailure.

This is a rename only. I am leaving the control flow alone, including the non-short-circuiting | between the two controller results and the early success for a missing name, so that behaviour does not change. The other renames in this batch, such as the setter renamed to setResultatBooleanTraitement and the isDeclarationAnomaly parameter, follow the same goal of making names match what they hold. A test should confirm that a null or valueless 003 still gives SUCCESS, and that an invalid name still gives a RuleFailure on the 003 element.